When the app targets Android 12 (API 31) or later, building the message, app-update and schedule notifications fails. The system rejects every PendingIntent that does not say whether it is mutable, so the notification code throws instead of posting anything. Users on Android 12 devices then get no new-message alerts, no quick-reply action, no update prompt and no schedule reminders. All of these notifications need to work again on new platform versions and keep working on older ones. The quick-reply action must still receive the text the user types.

Every PendingIntent in this helper is built with only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. That covers the content intent that opens StoryActivity, the read-done, alarm-off and quick-reply broadcasts for both message-notification paths, the spam-add broadcast for the first of them, the Play Store and app-update intents, and the two schedule notifications keyed by schedule.getPrimaryKey().hashCode(). Once the target SDK is S or higher, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE on each PendingIntent and throws an IllegalArgumentException when neither is set. Because of that, these methods fail before the notification is ever built.

The fix is to decide the mutability of each PendingIntent separately. Nearly all of them only need to deliver the intent as the app built it. The activity intents carry their own extras, and the read-done, alarm-off and spam broadcasts carry the person cache id and phone number. Nothing outside the app has to change them, so FLAG_IMMUTABLE is right for those. The quick-reply broadcast is different. The system has to write the RemoteInput result into the intent when it fires, and an immutable PendingIntent would arrive with no reply text. That one has to be FLAG_MUTABLE, and it needs it in both places where the quick-reply action is built. I considered marking everything mutable for simplicity. I am not doing that, because the platform guidance prefers immutable unless a fill-in is actually needed, and only the RemoteInput action needs one here.

I am keeping the existing update flags and combining them with the mutability flag rather than replacing them. FLAG_UPDATE_CURRENT still replaces the extras on the single request-code-0 PendingIntent, and the comments already say this is acceptable. Setting the immutable bit does not stop the app itself from updating the extras this way. FLAG_CANCEL_CURRENT on the schedule notifications also keeps its current behaviour. The request codes and actions stay exactly as they are, so the PendingIntents still match each other the same way they do now. The spam-add broadcast is created and its result thrown away. I only add the flag there and leave the call otherwise as it is.

On older releases FLAG_IMMUTABLE only exists from API 23 and FLAG_MUTABLE from API 31. Both are compile-time constants, so they compile against the newer SDK. Older platforms probably ignore flag bits they do not know, but I still want to confirm on a low-API device that nothing throws or behaves differently there.

Other places build PendingIntents too. The power-save notification in GcmMessageParser currently passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags, which is the wrong kind of flag. It should become immutable. The SMS sent-status PendingIntents in MessagingManager need FLAG_MUTABLE, because the platform fills in the send result. Those go in alongside this work, and I still need to search the rest of the project for any other getActivity, getBroadcast or getService calls without a mutability flag.

A test on an API 31+ device should check several things. Each notification path must post without throwing. Tapping the message notification must open StoryActivity with the expected extras. The read-done and alarm-off actions must reach NotificationReceiver with the phone number and person id. Most importantly, RemoteInput.getResultsFromIntent must return the typed reply in the quick-reply receiver. I would also repeat the notification checks on a pre-S device so that older versions keep working.